Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, which forces readers to remember which number means shown or hidden. Replace them with the named Android visibility constants so the intent reads directly, while every view's behaviour stays exactly the same.

In ReturnChangeDialogFragment, when the view is created, the dialog reads AppSettings.getInstance().isTipsEnabled(). It then calls setVisibility(0) or setVisibility(8) on binding2.tipButton. The same magic numbers turn up all over the codebase: progress layouts, error and default texts, numpad and keyboard swaps. Several places even carry comments explaining that 8 is GONE and 0 is VISIBLE. The fix is to write View.VISIBLE and View.GONE instead. These compile to the same values, so nothing changes at runtime. I am not adding helper methods or binding adapters, because the goal here is readability with no change in behaviour.

Each touched file needs android.view.View imported. In some files it is probably already there because View is referenced. ViewUpdateTask clearly needs the import added. The explanatory comments about 8 and 0 may be worth trimming later. Other callers that still pass raw ints need a sweep too. A test only needs to pin down that the tip button is visible when tips are enabled and gone when they are not.